The field catalogue has no entries for several position and order attributes that other code now needs to read from messages. These are the combo-legs description, the relative-position flag, whether the logo is hidden, action text, flag text, dominant price, swap symbol, and whether the side is shown. Position and order code should be able to read each of these by a named field, the same way it reads existing ones like the symbol or company name.

The class holds the message-field descriptors as public static constants, mostly IntKeyDescriptor with a numeric id, a name and flags such as TRACKED_FLAG. Position is gaining accessors like getComboLegsDescription, getRelativePositionFlag and isLogoHidden. They reference AlertFieldIds.COMBO_LEGS_DESCRIPTION, RELATIVE_POSITION_FLAG and LOGO_HIDDEN, which do not exist yet, so that code will not compile until the descriptors are declared. The other five fields are probably read by order or row code elsewhere in the project.

I'll append the new constants after the existing table and number them as one block starting at 10900, with a comment that says so. Interleaving them alphabetically with arbitrary ids would make collisions harder to spot. Before settling on 10900–10907 I still need to confirm that no existing descriptor uses those ids. The flag fields are BooleanField, since Position reads RELATIVE_POSITION_FLAG and LOGO_HIDDEN through read(), and isLogoHidden checks the result against Boolean.TRUE. The text and price fields are IntKeyDescriptor read via getString. All of them use flags 0, not TRACKED_FLAG. A test should check that each new id is unique in the catalogue and that a message carrying these ids comes back through the Position accessors. isLogoHidden should give false when the field is absent.